The moment store has two bugs. Clearing all moments leaves their alerts in the database, so orphaned alerts hang around. The shortcut count also includes soft-deleted moments, so it disagrees with the shortcut list the app displays. Clearing should wipe the moments' alerts too, and the count should always match the list.

MomentDao.clearAll calls AlertService.getAlerts() and then removes every moment. The fetch result is discarded, so nothing happens to the alerts and each Alert that pointed at a wiped moment stays behind. The fix is to call AlertService.removeAll() in its place, so the alerts go with the moments. Separately, countShowShortcutMoments filters only on showShortcut. Its own doc comment admits it skips the Moment_.deleteAt condition that getShowShortcutMoments applies, so a soft-deleted moment with a shortcut gets counted but not listed. I'll add isNull(Moment_.deleteAt) to the count query and rewrite the comment to say the two now agree. Counting the list in Kotlin would also work, but it loads every entity just to get a number.

For tests in DataLayerTest, the first saves a moment with a 30-minute alert attached, calls clearAll, and expects AlertDao.getAll() to be empty. The second saves a shortcut moment whose deleteAt is set and checks that the count equals the size of the listed shortcuts. That comparison holds no matter what other moments are already in the box.